Three presenter behaviours need fixing, and tests should hold them in place. When the content screen is stopped and started again, for example when the app goes to the background and back, a "Try again" on an issue's error page seems to show the error more than once. A pause and resume of the screen tracks the open issue again, which inflates the analytics. Asking for share parameters while the issue catalogue is still loading fails instead of returning nothing. Each should behave once and correctly, because these paths are hit in ordinary use.

The presenter fixes are going in alongside, so this test class needs cases that reproduce each bug through the real activity and a mock backend. In the current code, getShareParameters reads issueAdapter.getIssues()[currentIssueIndex] whenever a viewPager exists. While the catalogue is still loading that list is empty, so the lookup throws. In ContentLoaderFragment, onResume starts a Default-dispatcher collector that calls trackOpenIssue for every Ready state it sees. Every resume therefore re-tracks an issue that is already open. The onStart collector probably starts again on each start without the earlier one being cancelled. That would leave two collectors reacting to one retry, so the error page loads twice.

For the duplicate-collector case I remove "i1" from withContent, so that issue's content.zip is missing and the fragment shows its error web view. I drive the controller through pause, stop, start and resume. Then I attach a WebChromeClient that counts onReceivedTitle, trigger retry through the "_issuePager" JavaScript interface, and wait until a load arrives. A check made right after the first load would miss a second collector's load that comes a little later. So the test also has to let the main looper run for a while before it asserts that exactly one load happened.

That need is the reason for a small idle helper. Thread.sleep would block the main looper, and then nothing queued would run. The existing eventually helper already advances the Robolectric main looper in steps while it polls. I can give it a condition that never holds and wrap the call in runCatching, which swallows its timeout failure, and the looper runs for the requested milliseconds. I'll use 300 for the retry case and 500 for tracking, since the tracking collector runs off the main thread and may need more time.

For tracking, I open i1 and wait until an IssueOpenedEvent is in trackingManager.events. Then I pause and resume, idle, and compare the events before and after. I leave ContentScreenView out of both sides of the comparison, because a screen view on resume is probably a legitimate repeat. The promise is only that the loaded issue isn't tracked again.

The share-parameter case needs the catalogue to stay in flight. I'll add a catalogueHeld latch that the dispatcher awaits before answering /kiosk/issues, with a 10-second bound so a forgotten latch cannot hang the run. It defaults to CountDownLatch(0), which leaves every existing test unaffected. With the latch held, I wait for the presenter's view and expect an empty map from getShareParameters. Then I release the latch, and the shown presenter should name the publication "Monthly". That name probably comes from what issueJson produces, so I should confirm it.

On the production side, getShareParameters falls back to getOrNull and skips the name when there is no issue yet. The SHOW_ISSUE handler no longer pages to -1 when the id is unknown. ContentLoaderFragment remembers the tracked state and keeps a single screenCollector job. Its queued pendingPageIndex now opens the pager at that page instead of being overwritten with -1. The ContentScreenView import is the only other edit this test file needs.